The video library sync still drives the old video controller and posts the old queue-change event. The list screens and the rest of the player are moving to the shared player manager and a new event type, so they stop reloading after a rescan and stop pruning deleted videos. Sync should work with the new player again.

Right now `resync()` clears `syncing` and posts `PlayModeFilter.of(1, -1)` on `MainThreadBus`. The post-sync path does two things. When `syncResult.hasRemovedItems` is set, it calls `VideoController.getInstance().collectFavorites(MediaItemStore.getAllSets(false))` and returns early. Otherwise, if it was not already syncing, it posts the same filter event. `LocalVideoFragment` and both `VideoListFragment`s now subscribe to `IntPair` and check `isActive()`. So an event of the old type would probably reach no one after a rescan. I switch both posts to `IntPair.of(1, -1)` with the same values, so the subscribers still treat it as a reload trigger. I also swap the imports.

For the removed-items branch, I call `PlayerManager.getInstance().removeTracks(...)` with the same `getAllSets(false)` argument. The intent is to drop missing files from the active queue, which the old `collectFavorites` name never conveyed. The early return stays, so that path still posts nothing. A test should check two things. First, `resync()` emits an `IntPair` that makes a subscribed fragment call `loadData()`. Second, a sync with removed items hands the current sets to the player's track removal and emits no event.